When a panel starts up, the sticky anti-color background event that is already on the event bus gets lost. That first delivery arrives before the panel's list is ready, so the panel skips it and shows the wrong background until a new event comes in. The panel should apply the current anti-color state as soon as it opens. It should also stop listening to the bus once it is destroyed, so that destroyed panels are no longer kept alive or sent events.

Right now init() registers with the bus first, when the context is a BusController, and only then builds the LinearLayoutManager and the PanelRecyclerViewAdapter and attaches them. Because onAntiColorEvent is sticky, EventBus calls it during register(), and at that point recyclerViewAdapter is still null. The doc comment says a guard in the handler avoids a crash there, but the price is that the event is dropped. The simple fix is to move the registration to after addItemDecoration, once the adapter exists, so the sticky delivery is actually applied. I'll keep it before the observeForever calls, so it still runs before them as it does today, and I'll rewrite the doc comment to match. I'd rather not cache the event and replay it later, because that adds state that only exists to work around the order of calls.

There is a second problem: onDestroy() removes the LiveData observers but never unregisters from the bus. So a destroyed panel is probably still held by the bus and keeps getting events. I'll call unregister there when bus is not null and then set bus to null, so a second onDestroy call doesn't fail. The guard inside the handler can stay in place as a harmless check. Tests should confirm two things. First, a sticky event posted before init() shows up on the adapter after init(). Second, after onDestroy() the panel no longer counts as registered, and calling onDestroy() twice does not throw.